The event-queue path in EventTracker and PageTracker is hard to read. Parameters carry vague names: the GPS page argument is called `type`, and the dispatcher's parameters are `args0`/`args1`/`args2`. The account method is oddly named `updateUserAccount2`, and `dispatchEvent` carries a redundant instanceof check and an alias variable. The names should say what each value is, with no change in behaviour, so the positional argument mapping is easier to verify.

Today `updateGPSInfo` in EventTracker takes a first argument called `type`, but PageTracker treats that value as the page key or page name. It rejects it when empty or "-" and passes it to `trackEventObjects` as the page. The receiving side calls the values `args0`, `args1` and `args2`, while its own log messages talk about longitude, latitude and pageKeyOrPageName. I'll rename both ends to `pageKeyOrPageName`, `longitude` and `latitude`. `dispatchEvent` reads arguments by position, and with matching names at both ends I can check by eye that the `setArgs4` order matches the `getArg1`/`getArg2`/`getArg3` reads. In PageTracker I'll also fix the local names `tmpTitle` → `currentPageKey` and the misspelled `refecerPage` → `referrerPage`.

`updateUserAccount2` becomes `updateUserAccount`, so every caller of the old name has to change. The dispatch in this file is one, but other call sites probably need a look. In `dispatchEvent` the `instanceof EventData` test can never fail once the null check passes, because the parameter is already typed `EventData`. I'll keep the null guard and drop the alias. I'm also removing the `(Object)` casts in `trackEvent`. That only stays behaviour-neutral if `trackEventObjects` has no overload that plain nulls would make ambiguous, so I'll confirm it compiles. A test should pin down that GPS events still reach event 1005 with longitude and latitude in the same positions. It should also check that negative coordinates and an empty or "-" page name are still rejected.